Passwords the app RSA-encrypts before sending, for example when setting or resetting a login password, do not come out in the form the server expects. The encryption should use no padding, the way Android's plain "RSA" cipher does, so the server can read them.

Today `RSAUtils` builds its cipher from the fixed `TRANSFORMATION` string "RSA/ECB/PKCS1Padding". Each block therefore gets PKCS#1 v1.5 padding. The other side probably decrypts raw blocks, the way Android's bare "RSA" cipher encrypts them, so padded cipher text will not match. The set-password flow, which the new Robolectric tests drive against a fake store, depends on this. I change the transformation to "RSA/ECB/NoPadding". Spelling it out keeps the result the same on the JVM under tests and on a device, which relying on provider defaults would not.

The block splitting at key bytes minus 11 and the null-as-"" rule stay as they are. The javadoc should say there is no padding. Short blocks are filled to the key size by the provider, so decrypted blocks probably come back with leading zero bytes. The empty-text case still needs a look. A test should encrypt with a known key pair, decrypt with the matching private key using the same transformation, and check that the text comes back, both for one block and for several.